In the bond-to-stock conversion screen, a stock code whose trade category comes back empty is not treated as missing. The user gets no "无此代码交易类别" toast and can submit with a blank category. An empty category should be rejected exactly like a missing one.

Right now BondToStockActivity checks exchangeType only against null in two places. One is after the asynchronous code query, where it decides whether to show "无此代码交易类别" or go on to look up the exchange type mapping from WinnerApplication. The other is the submit validation, which shows "该代码无交易类别！". If exchangeType is probably set to an empty string somewhere, for example from a parsed response or a reset, both checks let it through. The lookup then runs with a blank key, and the request goes out without a usable category.

I'm switching both checks to TextUtils.isEmpty, which the file already uses for the code and amount checks. That covers null and "" together, and it keeps the same messages and branch order. I'm not adding trimming, so whitespace-only values still pass. A test should confirm that both null and an empty exchangeType produce each toast and block submission.